The player settings screen no longer builds against the reorganized shared code. Its base activity and the helpers it relies on (screen utilities, the view-lookup helper, the layout binding type) now live in different packages, and the base activity's lifecycle hooks carry new names. As a result, this activity's imports don't resolve and its overrides no longer match. The screen should compile again and behave exactly as before: the same rows, texts, toggles and dialogs. It also needs a test so that behavior stays pinned down from now on.

Today the activity overrides three hooks from BaseActivity: createBinding, initData and initListeners. createBinding inflates activity_setting_player and looks up fourteen views in a fixed order through ViewUtil.findChildViewById. Before each lookup it sets `id`, so a missing view is reported by the first absent ID, and it only returns a SettingPlayerBinding when all fourteen are found. initData fills the row texts from stored settings, and initListeners attaches the click listeners, whose integer codes tell rows apart within each listener class.

The break comes from the shared code being moved. LayoutBinding now sits in core, the view-lookup helper is AppUtils in app.util, and ScreenUtil is under app.util too. BaseActivity's hooks are now applyViewBinding, applyContentView and applyListeners. Because every method here carries @Override, the old names fail to compile rather than quietly becoming dead methods. That is the outcome I want, since it forces each activity to be moved.

I could leave the old method names and add forwarding methods, or keep a thin ViewUtil class that delegates to AppUtils. Both would leave two names for one thing, and sibling activities such as VipCardActivity and VipActivity are being moved to the new names in the same way. So I'll rename the three overrides in place and change every findChildViewById call to go through AppUtils. The lookup order, the `id` bookkeeping, the binding constructor arguments and the bodies of the data and listener methods stay as they are. The comments still describe the behavior accurately, so they stay too.

The edge cases to keep are behavioral rather than structural. The missing-view path must still name the first absent ID. The buffer value is clamped to 1..15 for display only, and a stored 0 must not be written back. The listener codes must keep pointing at the same rows; 0 means ua in one class and http in the other, which is easy to mix up. None of these should change under a pure rename, but a test makes sure of it. Other activities that extend BaseActivity need the same treatment. I still need to check the whole project for any leftover createBinding, initData or initListeners overrides, and any imports from the old utils, views and viewbinding packages.

The test should drive the real activity under Robolectric. With player 0 the http row is hidden. With player 2 the tunnel row is visible, and a stored buffer of 20 displays as "15". Clicking flag, tunnel, http and caption should flip or cycle the stored values through f_2 and update their texts. A long click on caption should start the captioning settings intent.

A second test should cover the dialogs. Entering a user agent and confirming stores and displays it. Setting the subtitle slider to 24 stores and shows 24. The buffer dialog's slider opens at 1. Moving it to 8 writes exo_buffer and the text right away, and a DPAD_CENTER key-up on the slider closes the dialog.